The referral monitor detail screen is written against unclear short names: single-letter calls on the fragment manager and transactions, an opaque RxJava helper, a short LiveData setter, a document-URL query and a dialog field that no longer line up with the code around them. The sibling activities in this module are being moved to the real, readable APIs, so this one must follow. It should build against those APIs and behave as before: load the referral detail, then the document URLs, switch between tabs, and ask for location permission when it is missing.

Today doQueryReferralDetail wraps referralManager.getReferralDetail in a_2.c, shows a progress dialog, and in the success consumer pushes the response into detailsViewModel.getReferralDetail() with k. It then reads the follow-up flag, the referral org id and the service state as a String before chaining the document query. doQueryDocumentViewUrls calls consultManager.getDocumentViewUrls and expects a List<String>. The fragment switcher uses d(), O(), k, J, p, j and e on FragmentManager and FragmentTransaction, and the permission prompt sets confirmDialog.content. These names are unclear and do not match the helper class, the managers, the model or the dialog that the rest of the module now uses, so this file has to move with them.

Most of the work is mapping each short name to its meaning, using the surrounding comments and the sibling activities as the reference. a_2.c becomes the UI transform that AppHelpers.applyUiTransform provides, the same as in ReferralApplyDetailsActivity. k on the LiveData becomes postValue, which I read as the intended setter; posting from the main-thread subscriber only delays delivery by one loop, which the fragments observing the view model should tolerate. On the manager, d() is beginTransaction, O() is getFragments and J(tag) is findFragmentByTag. On the transaction, k is hide, p is show, and j(container, fragment, tag, 1) is a plain add(container, fragment, tag), since the trailing 1 only selects the add operation. e() becomes commitAllowingStateLoss. The sibling file maps its d() to plain commit, so the two letters are distinct methods, and I keep the state-loss variant here instead of flattening everything to commit().

The model and manager signatures drive the remaining type changes. getService_state probably returns an int now; the sibling activity stores it straight into serviceState. So the local becomes int, and any comparisons further down in this consumer still need a look, because string equality checks would no longer compile or would compare the wrong way. The document call becomes consultManager.getViewUrls with the same arguments, ending in 7. Its element type is probably the ViewUrlResp that another activity now imports. I type the consumer as List<?> so the emptiness check through CollectionVerify.isNotEmpty keeps working. I still need to check how the non-empty branch reads elements, because it may need a cast or the concrete type instead of treating them as strings.

ConfirmDialog no longer has content; the permission message goes into titleText. I should confirm on a device that the dialog renders it legibly in the 300 × 160 dp size, because a title field may be styled differently from a body.

I deliberately keep the structure the same. I keep hiding every non-null fragment before showing or adding `to`, the rule that a tagged match or an already-added fragment is shown rather than re-added, the container id 0 for the dialog with no layout parent, and the permission check on both location permissions. Changing behavior while renaming would make regressions hard to trace.

Tests should check several things. Switching tabs leaves exactly one visible fragment, and a second switch to the same tag shows it rather than stacking a duplicate. A successful detail load reaches the view model observers and then triggers the document query. An empty URL list clears browseUrl to "" and disables both browse buttons. Without location permission the confirm dialog appears carrying the message text. Finally, a failed detail load still hides the progress dialog.